The shop fragment does not match the reworked fragment base classes: those now take the screen's view-binding type and hand initViews a non-null root view. Its ApiService and CouponMallApi fields are also not injected. This matters because claiming a coupon reads shopApi, and an unset lateinit makes that tap crash. The shop screen should build against the new base and get both services from dependency injection.

Right now ShopFragment extends InjectableShopFragmentB with no type argument and overrides initViews with a nullable View. Both apiService and shopApi are plain lateinit vars with no injection marker, and the comment on shopApi warns that it must be assigned before a coupon is claimed. If nothing else assigns them, the claim callback throws an uninitialized-property error. The base is being changed, like the siblings InformationFragment and MyFragment, to be generic over the binding class, and initViews now gets a non-null View. So this fragment has to pass its binding type, HomeBinding2, and take the non-nullable parameter, or it won't compile.

For the services, I'm marking both fields @Inject, importing javax.inject.Inject, and leaving them as public lateinit vars. Hilt field injection can't write to private fields, and lateinit keeps the call sites free of null checks. That matches how AlriLixFragment2 and IntegralConvertConfirmFragment now get their APIs, and it's simpler than assigning them by hand somewhere in the lifecycle. I still need to check that the base class, or this class, is a Hilt entry point. I also need bindings for ApiService and CouponMallApi in the graph. A test should start the fragment under Hilt, confirm both fields are set before initViews runs, and confirm a coupon claim reaches shopApi without crashing.